The KDoc on the test helpers is inconsistent. Helper functions that return a value are described by bare noun phrases such as "The first view of…" or "The rows of…", where they should say what the function returns. Make these comments read uniformly, so the test sources are easier to scan and keep to one documentation style.

In this launcher helper object, the KDoc for find and texts opens with a noun phrase ("The first view of [type]…", "The texts of every TextView…"). The same pattern shows up on helpers across the test classes: shortcutRows, rowsWith, nearbyRows, pauseIntent, topBanner, service and others. I want every helper that returns something to start with "Returns …", which is the usual KDoc convention for functions. I am only adding the verb, not rewriting the comments, so the meaning of each one stays as it is.

The KDoc on the launched property is a different case. It describes a property, so the noun phrase is correct there. I only drop its leading "The" and wrap it into a multi-line block because the line is long. Comments on predicates, such as the "HH:mm" check in WidgetJobTest, stay as they are because they already read as conditions. I also trim the MapHandlersJobTest class comment so it no longer carries the history of a bug. None of this changes behaviour, so no test needs to pin anything down. Compiling and running the suites is enough to confirm nothing broke.